The Gson setup in NetworkClient relies on three helper adapters that sit inside the com.google.gson package under unclear names (a_2, b_2, c_2) and even import NetworkClient back. When the type-adapter list or the placeholder for recursive types is read, nothing says what each one does, and one class mixes AtomicLong handling with a separate "make it null-safe" mode. I want these helpers to live with the networking code under names that explain them, with fields named for what they hold. Serialization behaviour must stay exactly as it is now.

Right now NetworkClient builds its factory list with `new com.google.gson.a_2(0)` for doubles and `a_2(1)` for floats, which refuse NaN and infinities. It uses `b_2(longAdapter, 0)` for AtomicLong and `b_2(longAdapter, 1)` for AtomicLongArray. Each of those is then wrapped in `b_2(..., 2)`, a third mode that writes `nullValue()` for a null value and, on read, consumes a NULL token and returns null, otherwise delegating. While a type is being resolved, a `c_2` placeholder goes into `pending`. Its public field `a` gets the real adapter once a factory returns one, and an AssertionError fires if `a` is already set. The names hide all of this, and the classes are in Gson's package while depending on app.network.

I plan to move the three classes into app.network as FloatingPointAdapter, AtomicLongAdapter and FutureTypeAdapter, importing com.google.gson.TypeAdapter. The placeholder's field becomes `delegate`, and its private accessor is renamed `resolved()` so it doesn't clash with that name. The explicit `future.a = null` after construction can go, since a fresh object's reference field is already null. The "Delegate is already set" check and the IllegalStateException text for an unresolved cycle stay as they are.

For the null-safe wrapping I use `TypeAdapter.nullSafe()` instead of keeping kind 2 as a bespoke mode. It is Gson's own wrapper for exactly this job. As far as I know it writes null as JSON null and returns null on a NULL token, which matches what kind 2 does today. That lets AtomicLongAdapter drop the third mode entirely, so it only ever wraps the long adapter. Its switch then reduces to case 0 and a default that handles the array, and the JsonToken import is no longer needed. One side effect is that any kind other than 0 now behaves as the array case. The only call sites pass 0 or 1, so that is acceptable, but nothing should ever pass another value. Anything else that still refers to a_2, b_2 or c_2 needs a look, since those classes will no longer exist in com.google.gson.

Tests should pin down several things. An AtomicLong round-trips, and so does an AtomicLongArray as a JSON array of longs. A null field of either type serializes as null and reads back as null. Double and float values still reject NaN and infinity. A self-referential type still resolves through the placeholder, and using the placeholder before it is resolved still throws the same IllegalStateException.